The process lifecycle tracker still relies on home-grown lifecycle types: an opaque registry class with a one-letter event method, a custom event enum, and a getLifecycle() that returns an unrelated callbacks type. As a result, nothing written against androidx Lifecycle can observe app foreground and background state. It should expose a standard androidx Lifecycle driven by the usual registry, so observers work unchanged.

Right now ProcessLifecycleTracker declares that it implements LifecycleOwner. Its registry, though, is typed androidx.lifecycle.a, and it emits ON_RESUME through registry.e with a LifecycleEvent constant. getLifecycle() returns PlaybackCallbacks, which is not a Lifecycle at all. That mismatch is the actual bug. Code that asks the owner for its Lifecycle and adds an observer cannot work, and the names give no clue what the calls do. I'll make the field a real LifecycleRegistry, send events with handleLifecycleEvent(Lifecycle.Event.ON_RESUME), return Lifecycle from getLifecycle(), and add the androidx imports.

I'm migrating to the real types instead of renaming the custom ones, because the neighbouring classes are moving the same way. LifecycleHostFragment, ProcessLifecycleCallbacks, LifecycleDestroyObserver and the event switch map all move to Lifecycle.Event. LifecycleHostFragment and ProcessLifecycleCallbacks also reach into tracker.registry directly, so the field type has to match what they call. LifecycleHostFragment also has to switch to startedCount and dispatchOnPause. The first-resume logic stays as it is: the first resume sends ON_RESUME directly, and later resumes cancel the posted delayedPauseRunnable instead. A test should check that an observer added through getLifecycle() sees ON_START when the count goes from 0 to 1 and ON_RESUME on the first resume, and that a second started activity sends nothing.